The admin listing of server directories should put the directory list under a plain, readable "directories" key. Today that key comes from an unclear lookup in a string table. The resource should also use the same JSON library as the rest of the portal admin code, so clients can parse the listing reliably.

Right now the listing handler checks that the site is configured and fetches every ServerDirectory from the system manager. It then wraps them in a ServerDirectoryInfos built with strings[3] as the key name. That indexed entry is unclear, and nothing near the call says what it holds. The wrapper writes its list under whatever name it is given, so the output key depends on that opaque table. I'll pass the literal "directories" instead. A shared constant is not worth it for one use, and the name reads plainly at the call site.

The file still imports the discovery JSONObject. The directory-infos type and the other classes now build org.json objects, so I'll switch this import to match and avoid mixing the two types. The other resources and the JSP that renders jspObject probably need a look for the same mix.

A test should list the directories and check for a "directories" array with one entry per directory. It should check for an empty array when there are none, and that an unconfigured site still fails.